The dependency container does not wire several components to the types they actually need. One adapter type is used for two unrelated fields, payment configuration and user configuration, each built with a different set of arguments. The deeplink factory, the tip settings store and the order-dependencies reference also point at the wrong or outdated types. As a result the container either fails to build or hands consumers the wrong object. Each field should be declared and built as the component it stands for, so that dependent services receive what they expect.

Today `AppContainer` declares `paymentConfig` and `userConfigAdapter` with the same type, `MultiRoleAdapter`. They are constructed in two incompatible ways: `MultiRoleAdapter(dataStoreFactory, 2)` for payment config and `MultiRoleAdapter(userStore, remoteConfigHelper)` for the user config adapter. It is unclear that one class supports both constructor shapes. Even if it does, one type is standing in for two different responsibilities. `merchantStatusMonitor` receives `userConfigAdapter` as its last argument, so whatever that field holds directly shapes monitor behaviour.

The same kind of mismatch shows up elsewhere. `deeplinkFactory` is typed and built as `DeeplinkUriFactory`. `tipSettingsStore` is a generic `PreferenceStore(cloudSyncService, 4)`. The `OrderDependencies` name is imported as a top-level class from `eu.sydania.lite.common.core`. Taken together, these look like the container drifting away from the component types that other code probably expects.

I want each field to carry the type matching its role. The payment config field becomes a `DeeplinkIntentBuilder` built from `dataStoreFactory` and `2`, which needs a new import from `app.deeplink`. The user config field becomes a `UserConfigAdapter` built from `userStore` and `remoteConfigHelper`. `deeplinkFactory` becomes a `DeeplinkFactory` with the same four arguments as before. `tipSettingsStore` becomes a `TipSettingsStore` with the same `cloudSyncService, 4` arguments. I keep the constructor arguments unchanged on purpose, so only the type identity moves and no wiring order or data flow changes. For `UserConfigAdapter`, `DeeplinkFactory` and `TipSettingsStore` I add no import. I still need to check that they resolve from this package or an existing wildcard import. If not, imports are needed.

The `OrderDependencies` reference is the awkward one. I would rather not rename every use site in this file. Instead I alias the import to `eu.sydania.lite.common.core.BackgroundSyncJob.SyncState as OrderDependencies`, so existing references keep their spelling but resolve to the nested type. The catch is that the alias hides the real type from readers. It is also only right if every place in this file that uses `OrderDependencies` really expects `SyncState`'s members and constructor. I need to look at those uses before relying on it. The same applies to the existing `Logger2 as AppLog` and `WtaMessageDispatcher as PrinterManager` aliases: I leave them as they are.

Outside this file, consumers of `paymentConfig`, `userConfigAdapter`, `deeplinkFactory` and `tipSettingsStore` are typed against the old declarations. Any code that reads these properties and calls methods on them will probably need updating to the new types. `MerchantStatusMonitor`'s constructor parameter must accept a `UserConfigAdapter`. The new classes must also provide constructors matching the argument lists used here, including the integer literals `2`, `1` and `4`. Whether `MultiRoleAdapter` is still needed elsewhere, now that it no longer backs either field, also needs a look. Its import stays in place for now.

A test should build `AppContainer` with a real or fake `Context` and confirm construction succeeds. It should then assert that each of the four fields is an instance of its intended type. It should also check that `merchantStatusMonitor` is wired to the same `userConfigAdapter` instance the container exposes, and that `tipSettingsStore` is built around the same `cloudSyncService` the container holds. This pins down both the type fix and the unchanged wiring.